In the EvveTix theme file, the private color scheme has the generic name `Colors`. The other theme values are named `BrandShapes` and `BrandTypography`. Rename the color scheme to match that `Brand` naming so the file reads consistently. Colors and behavior must not change.

The theme file builds a private `lightColorScheme` held in a value named `Colors`. `EvveTixTheme` passes it to `MaterialTheme` together with `BrandShapes` and `BrandTypography`. The generic name breaks that pattern. It also sits close to the Material `Color` type and to the `colorScheme` parameter, which makes the file harder to scan. The task already says the rename should not change any colors, so this is a rename only. I'll call it `BrandColors` to match its siblings, and I'm leaving the `Brand*` color constants alone.

The value is `private`, so only references inside this file should need updating. The one I know of is the `colorScheme =` argument in `EvveTixTheme`. I'll still search the file for any other use before renaming. Other files are changing in the same effort, but this rename shouldn't affect them. No new test is needed. A compile check, plus confirming that existing screenshot or UI tests show the same palette, is enough.